In GrantDetailInteractorImpl, the last parameter of requestGrantDetail is named pageNum, but its value is sent as the "size" field, which is the page size. The misleading name invites callers to pass a page number where a page size belongs. Rename the parameter to match what it carries, with no change in behaviour.

Today requestGrantDetail takes userId, groupCardId, types, currentPage and pageNum. It builds a JSONObject in which currentPage goes in as "current" and pageNum goes in as "size", then fetches account/ctndeptcardamountflow/getCardFlowPage/page. So pageNum actually holds the page size. The presenter already calls its matching argument pageSize and passes it straight into this slot, so only the interactor's name disagrees. I am renaming the parameter and its single use to pageSize. The position and the JSON key stay the same, so the request body is identical and callers compile without edits.

Other presenters and interactors get the same kind of naming cleanup. Related interface declarations probably need a look so they match too, though Java does not require matching parameter names. Because behaviour does not change, a test only needs to confirm that the fifth argument still lands under "size" and that currentPage lands under "current".